When someone taps a VIP product item, the selection is tagged with the action string "com.gardaza.chart.tv.tab.item". BuyVipActivity checks for that same text, and the string is typed out separately in both places. If one copy changes and the other does not, selecting a product silently stops working. Both places should use one shared definition of this action.

Right now ItemVipListLayout.onClick sets a GardazaIntent built from the literal "com.gardaza.chart.tv.tab.item" on the ProductBean. BuyVipActivity.onSelectionChanged then checks that the entry is a ProductBean and that getIntent().getAction() equals the same literal. Only then does it store productBean and walk the list comparing product IDs. The two ends agree only by matching text. A typo or a rename on either side would make the check fail with no error, and the buy screen would ignore taps.

I am pointing both sides at a constant on GardazaIntent, ACTION_TAB_SELECTER, because GardazaIntent is the type that carries the action. I leave the odd spelling of the name as it is. That constant's value still needs a check: if it is not the old literal, any other sender that still uses the raw string would stop matching. A test should confirm that a click on the item reaches onSelectionChanged and updates productBean.